The calls to ConfirmBottomSheetDialog and ListBottomSheetDialog use different argument names in almost every fragment. This one uses messageCustom, positiveAction, values and onSelect, while other screens use other names again. The dialog call sites should share one naming scheme, so that opening a dialog reads the same everywhere and is easy to write correctly. The behaviour of each dialog should not change.

In this fragment, the unsaved-changes prompt passes messageCustom, positiveAction, positiveActionCallback, negativeAction and negativeActionCallback. The schedule picker passes values, selected, onSelect, addNewTitle and addNewTitleClick. Other fragments, such as L2TPFragment, SegmentIgmpEditorFragment and WiFiEditorFragment, each name the same ideas differently: okText/onOk, positiveBtnText, items/selectedPosition/itemCallback, altBtnStringResId. I am bringing all of them onto one vocabulary. The confirm dialog gets message, positiveButtonText, onPositiveButtonClickListener, negativeButtonText and onNegativeButtonClickListener. The list dialog gets fragmentManager, tag, title, list, selectedItem, selectListener, neutralButtonTextResource and onNeutralButtonClickListener. The dialogs' show signatures have to match these names, which probably means changing the dialog companions too. I'll check that so nothing fails to compile.

The values passed stay exactly as they are. "Yes" still calls saveData, "No" still navigates up, and the schedule callbacks still go to presenter::onScheduleChange and presenter::onScheduleEditSelected. Because every call names its arguments after the first one, the order of those does not matter. One thing to watch: in L2TP, the former hideCallback becomes onNegativeButtonClickListener, and that may fire on different events. A test should confirm that each button calls its intended callback and that the neutral button still opens schedule editing.